The photo selector imports picked media on a background pool obtained from the ExecutorHolder singleton. Other screens, such as the edit activity, now run their background work through a shared app-wide executor. The photo selector should use that same shared pool so background work is consistent across the app.

In PhotosSelectorActivity, each import task is handed to a ThreadPoolExecutor taken from ExecutorHolder.getInstance().executor. There are two cases: a loop that builds one task per selected uri, each with a SelectionCallback, and a single-uri path that uses a MultiListener. In both, the task runs only if the executor is non-null; otherwise the item is skipped. BaseEditActivity is moving from AsyncTaskRunner to AsyncTaskExecutors. Keeping ExecutorHolder here would mean two separate pools for similar work. I will read AsyncTaskExecutors.executor in both places and drop the ExecutorHolder import.

I am keeping the null check. I have not confirmed whether AsyncTaskExecutors.executor can be null, and the check costs nothing. A test should confirm that a multi-select import still runs one task per uri and that the completion counts in SelectionCallback still add up. It should also confirm that the single-uri import still reaches its listener. After that, it is probably worth checking whether ExecutorHolder still has other callers.